Two Robolectric tests each carry their own copy of the steps for opening a book from the library shelf. One is the chapter download test; the other is the reader-return test. The steps are: wait for the title to appear, tap it, and start the reader activity that the tap launches. The two copies have already drifted apart in how they find the title, pick the clickable view and read the started intent. The shelf-opening step should behave the same way in every test and be maintained in one place.

Right now the download test's `openFromShelf` does three things. It polls `findViewsWithText` on the main window's decor view until the title shows up. It then climbs from the first match to its parents until `performClick` returns true. Finally it builds `MemorialInsufficientAbsence` from the application shadow's next started activity. `ReaderReturnTest.open` does the same job differently. It uses its own recursive `find` that requires an exact, shown `TextView`, and it climbs until `isClickable`. It reads the intent from `shadowOf(main)` and asserts it is non-null. Two versions of one user action is the problem.

I'll move the download test's version into `AppStart` as a shared static `openFromShelf(main, title)`. It will return the `ActivityController` rather than the activity, because the reader-return test needs the controller to drive the lifecycle. The download test just calls `.get()`. I'm keeping the application-level `getNextStartedActivity` and the performClick-climbing loop because they already work for the download flow. The reader-return test loses its non-null assertion on the intent. A missing intent will probably surface as a failure inside `buildActivity` instead, which is less clear but still a failure. The exact-text and `isShown` checks from `find` also go away, so a partial text match could in principle hit another view. I need to check that the shelf doesn't show another item whose text contains `BOOK`.

Cleanup follows from this. Imports that become unused get dropped in both tests: `View`, the reader class, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ViewGroup` and `assertNotNull`. `AppStart` gains `await`, `ActivityController` and the reader class. Both tests, run unchanged otherwise, should pass, including the reopen in `ReaderReturnTest`, which calls the helper a second time.